Avatar and cover images across the app load through the legacy ImageLoader2 helper in com.pingan.baselibs.utils. The base library's image loader in the utils.image package should be used everywhere instead, starting with the home-list friend cards, so image loading goes through one place.

FriendAdapter's convert sets the nickname and calls ImageLoader2.load with the avatar URL and the iv_avatar ImageView. The same call shape appears in the rank list, photo pager, mine fragments, the match-call views and dialogs, and the gift list. Every call site passes only a URL and an ImageView, so I can switch to com.pingan.baselibs.utils.image.ImageLoader with its load(String, ImageView), probably without touching arguments. A shim or a rename of ImageLoader2 would keep two names for one job. Moving the callers keeps the change mechanical.

Edge cases: avatars may be null or empty, and AntiFraudDialog passes a possibly missing icon_url. I still need to check how the new loader handles those, and its placeholder, caching and scaling defaults, compared with ImageLoader2. Other callers not listed here also need updating before ImageLoader2 can go. A check should confirm the friend card avatar still renders and no import of ImageLoader2 is left.